When a driver deletes a route or start place that was already removed on another device, the app posts nothing. The stale row stays on screen until some other refresh. Deleting such a row should leave the list showing only the entries that still exist on the server.

Today the delete handlers in DriverPrivate_XianLu_MyLineFragment and DriverPrivate_XianLu_StartPlaceFragment look for the first saved entry that matches the row's route or place text. They call updateline only when the index is found. If another device has already removed the entry, the index stays negative, so no request goes out and no reply comes back. Since the rows refresh from the reply, the stale row never goes away. I could remove the row from the adapter locally instead. Posting the unchanged list in both fragments is simpler, though, because the existing reply path already rebuilds the rows from the server's list. The rows end up matching the server state rather than a local guess.

The existing test in LinesTest only idles the network and checks the saved list. I'll make it wait until the list count is 1, then assert that the remaining row reads 河南省洛阳市 and that the saved start_province values are only 河南省. That pins down both sides: the stale row disappears, and the other route survives.